Initializing a DataSource that has no name, such as one built directly from a config rather than loaded by ID, goes wrong during init. Unnamed DataSources should initialize cleanly. Named ones must keep their current protection against recursive loading while relations are resolved.

Right now init always registers the instance in inInitState under getName() before relation handling. That entry lets a recursive lookup by the same name get the half-built instance instead of loading it again. The entry is removed at the very end of init. When getName() is null, a null key goes into that map. I still need to confirm what kind of map inInitState is. If it rejects null keys, init probably throws before any work is done. If it accepts them, every unnamed DataSource shares one slot, and one could be handed another's half-built instance.

I will skip both the put and the remove when the name is null. An unnamed DataSource cannot be looked up by name, so it cannot cause the loop this entry guards against. A made-up key would only add clutter. The put and the remove must use the same condition so they stay paired. A test should init an unnamed DataSource, with and without relations, and check that it succeeds. It should also check that a named DataSource is still registered during init and cleared afterwards.